The topic detail screen still uses its own topic-specific adapter and the sticky-header pull-to-refresh list. It reads its news item through the old cache helper's `get` call. The rest of the news module has moved on: the column pages and the normal detail screen now share one news adapter and the plain pull-to-refresh list. The normal detail screen also rebuilds a news item from the track info the host hands over. The topic screen should follow the same path, so that its list looks and behaves like the others and it builds its news item the same way.

Right now the topic detail activity builds a `TopicNewsAdapter` over `newsList` and turns off its divider, title and footer. It finds its list as a `DfttXStickyListHeadersView` under the id `dftt_newsdetails_topic_xslhlv`. When it gets a string parameter, it logs it and calls `NewsCacheHelper.get(newsInfoParam)` from the `common.tools` package. After that it still checks `ObjectUtils.isEmpty(news)`. Everything else in the module is converging on other pieces. The new column page class uses `NewsAdapter` with an `XListView`. The normal detail activity now calls `NewsCacheHelper.loadNews`, and that helper lives in `common.helper`. It parses the track-info JSON into id, url, title, type, source and date, and it returns null when the text is not an object or fails to parse. So this activity is out of step on all three points, and it probably won't compile once the old helper and adapter go away.

I'm choosing to swap in the shared types rather than keep a topic-only adapter alive. The topic list has no sticky headers to speak of: title and footer are already switched off, and the header is inflated by hand. Carrying a separate adapter and list widget just for this screen doubles the rendering code for the same `News` rows. I'll keep the view id as it is, so the layout file only needs its widget class changed from the sticky-header view to `XListView`. That layout change still needs to be made, and I should check it. If the XML keeps the old widget, the cast in the view-binding code fails at runtime.

The `setShowDivider`, `setShowTitle` and `setShowFooter` calls have to exist on `NewsAdapter` with the same meaning. I'll confirm that before relying on them. The constructor should take `(Context, list)`. The column page passes it a `CopyOnWriteArrayList`, while this screen passes a `LinkedList`. So the parameter type is probably a `List`, and I need to verify that. The comment saying the adapter wraps `newsList` directly still holds, so later updates still need `notifyDataSetChanged`. I also need to check that whatever sets the list's header, adapter and listeners elsewhere in this file, and possibly in the presenter, works on `XListView`'s API rather than the sticky view's.

On parsing, `loadNews` returns null for anything that is not a JSON object and for any runtime failure. The existing `isEmpty(news)` guard right after it covers both cases, so bad input still reaches the same early exit. A parameter that parses to an object with missing keys gives a `News` whose fields are null but which is itself non-null. I should check what the topic screen does with a null id or url further on.

A test should hand the activity a valid track-info JSON and check that the news fields are filled in. It should also check that non-JSON input, or input starting with `{` that is malformed, falls into the empty-news branch. A render check should confirm the topic list inflates as an `XListView` and shows rows with no divider, title or footer.